A new Robolectric test class for the device screens needs the same clean starting state as ArmbandTest. That state is no band data carried over from earlier tests, no old driver, and no 100 ms real-time gap between BLE writes. Today that setup exists only inside ArmbandTest's setUp. It should be shared so every band test starts clean and the firmware upgrade runs quickly.

ArmbandTest.setUp does all the clearing itself today. It nulls HealthApplication's static band fields (sLastDeviceValue, sLHParamParameter, sLHInfoParameter, sLHHWInfo), sets sLHBattery back to -1, and drops ArmletDriver.armletDriver. It also saves sBleWrittenInterval and sets it to 0, because 3300 firmware pieces at 100 ms each would take 330 s. The new DeviceScreensTest drives the upgrade screen and needs exactly this. Copying the block would let the two copies drift apart, so I'm moving it into a static helper on ArmbandLink, which already holds the shared connect and await code.

The helper returns the old interval instead of restoring it itself. That is because only the test's tearDown knows when to put it back. Both tests keep the returned value in mWriteGap and restore it after the test, which matters because these statics outlive the test. The clearing block in ArmbandTest.setUp then shrinks to a single call. A test should check that a second test starts with no band data from the first, and that the full upgrade finishes without real waits.